Several activities have vague or misspelled names, such as a generic getPresenter in MainActivity that only builds the trade-info presenter, and typos like tvPikeTip and getUserId_2. I want clearer, correctly spelled names across these classes, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity, the private getPresenter() calls getRequestData() and then returns a new TradeInfoPresenter. onResume uses it to call getTradeInfo with userId, sign, timeStamp and the version name. The same class also builds other presenters, such as an UnlockPresenter, and an update presenter through getUpdatePresenter(). That makes a bare getPresenter ambiguous here. I'll rename it getTradeInfoPresenter so it matches the getUpdatePresenter style. The side effect of refreshing request data before the presenter is built stays the same, and so does the order in which the arguments are read.

The other activities get the same tidy-up: tvPikeTip becomes tvPickTip, getUserId_2 becomes getCurrentUserId, and releaseImageViewResouce becomes releaseImageViewResource. Each rename needs every declaration and caller updated together, probably including the base class and AppUtils, and comments that name the old identifiers must follow. The method is private, so within MainActivity only its own callers matter. Since behaviour is unchanged, a compile plus a check that trade info still loads on resume is enough.